In the local city selection dialog, the gap between the grid items grows each time the list is filled again, for example when the dialog is reopened or refreshed. The spacing should stay at 12dp however often the list is populated, so the layout does not drift.

Right now a new SpaceItemDecoration is attached in the same method that sets the two-column GridLayoutManager and wires the click listener. That method probably runs every time the list is populated. RecyclerView keeps every decoration it is given, and their offsets add up. So each extra call stacks another 12dp of spacing onto each item. A decoration is view-level setup, not data-level setup. It belongs where the RecyclerView is first found, next to the setMaxHeight(288dp) call, so it is attached exactly once.

I could instead guard the call with getItemDecorationCount() or remove old decorations before adding one. Moving the call is simpler and avoids that bookkeeping. I am leaving the layout manager where it is. I still need to check that `context` is already set when the init code runs, since ScreenUtils2.dpToPx needs it there. A test should populate the list twice and assert that the item decoration count is one and item offsets are unchanged.